In the theme picker, both the popup theme tab and the full theme select screen, a tapped thumbnail has to tell the tap handler which theme it is. The handler for event 210 reads that theme's list position from the event's integer payload, but the buttons store the index somewhere else, so a tap does not reliably resolve to the theme that was tapped. Tapping any thumbnail (owned, daily or beta) should apply exactly that theme. Locked themes should still be ignored and leave the tab open. The NEW badge and the locked-state dimming should keep working.

Today each theme button in ThemeTab is tagged with `setTagId(themeIdx)`. The 210 case then calls `this.ownedThemes.get(ev2.getInt())`, and its comment claims ev2 carries the tag. The value the event actually delivers is probably the button's extra integer, not its tag id. If so, the lookup reads the wrong slot, and `theme.isUnlocked()` is checked against the wrong theme. The fix is to store the index with `setExtraInt` wherever the tag was set: the owned section, the daily section and the beta button. I'll also correct the comment so it names the right setter. I'd rather do that than change the handler to read the tag, because the event payload is what onTouchZone already passes along. ThemeSelectScreen fills its grid the same way and needs the same swap for `index`.

While I'm in these blocks, I'll switch the lookups for the NEW badge (295) and the title child (240) from `findChild` to `findWidget`. That covers the `setAlpha(0.2f)` on locked themes and the `setVisible(false)` on the "soon_thumb" placeholder. ThemeSelectScreen already fetches 280 with `findWidget`, so the two screens end up matching. There it also replaces `findScroll(250).setCaption("")` with `findTextBox(250).setText("")`, which is what ThemeTab already does. The other `findChild` calls (250, and 280 in ThemeTab) I'm leaving alone.

Edge cases: the "soon" placeholder never gets an index, but it is grayed, so it probably shouldn't fire 210 at all. That is worth confirming. A locked owned theme must still be skipped. Any other code that calls `setTagId` on these buttons, or reads their tag, still needs a look. A test should tap one button from each section and check that the selected theme equals `ownedThemes` at that button's index. It should also check that a locked entry leaves the tab open, and that badge 295's visibility matches `seenTracker.get(themeIdx)`.